The node-management commands each send the same "style updated" event after adding, moving or removing a tree node. The check and event construction are copied across three classes. I want one shared place for it, so the behaviour stays identical and can't drift between commands.

Right now MoveNode inlines the check itself. If isNotifyEnabled() is true, it calls CommandManager.getInstance().notifyEventListeners with a new StyleUpdatedEvent built from node.getStyle() and its getCurrentState(). RemoveNode has a private notifyStyleUpdated() with the same body. AddNode has a protected instance version. Three copies of one rule invite divergence.

I'll turn AddNode's method into a package-private static that takes the node and the notify flag. MoveNode and RemoveNode call it with their own node and isNotifyEnabled(). Their now-unused CommandManager and StyleUpdatedEvent imports go, and RemoveNode's private copy is deleted. I could pull it up into AbstractCommand instead, but that base class has no node field. A static taking the node fits the package better.

This doesn't touch ordering: in MoveNode the event still fires after SelectNode.select. A test should check that move, remove and add each emit exactly one StyleUpdatedEvent when notify is enabled, and none when it is disabled. Any subclass overriding AddNode's old protected method probably needs a look.